A test class imports things it no longer uses: assertTrue, Activity, RuntimeEnvironment and ArrayList. These now trigger unused-import warnings. The test code should compile cleanly without dead imports, so lint output stays readable and real problems stand out.

QualityDialog no longer exposes a public dialog field. The dialog becomes a local variable inside show(), so tests can't reach into QualityDialog.dialog any more. They probably find the shown dialog through Robolectric's ShadowDialog instead, and ShadowDialog stays imported. After that move, several imports in this test class have no users left: assertTrue, android.app.Activity, RuntimeEnvironment and java.util.ArrayList. A sibling file in com.nm.videodownloader is dropping its unused static shadowOf import for the same reason. Here, though, shadowOf is still needed and stays.

I only want to delete these import lines. No test logic changes, so behaviour stays the same. I should check that nothing in the class still names Activity, ArrayList, assertTrue or RuntimeEnvironment, for example in a helper or a cast, because removing a used import breaks compilation. The test suite compiling and passing unchanged is the check here. No new test is needed.